The network-change receiver, like several activities in the app, calls `.toString()` on values that are already Strings. This happens when it reads the token from the profile cursor, when it reads "ID" and "State" from JSON responses, and when it turns the dietID, day and rank integers into strings with `Integer.toString(...)`. These calls do nothing and only make the code noisier and set off lint warnings. We want the redundant conversions gone across the codebase so the code reads cleanly. Behaviour must stay exactly the same: the same request parameters are sent and responses are parsed the same way.

In NetworkChangeReceiver the token is read in two places with `pro.getString(pro.getColumnIndex("token")).toString()` inside a `while (pro.moveToNext())` loop. Responses are handled by pulling `jsonObj.getString("ID").toString()` before `Integer.parseInt`, and the diet loop checks `Integer.parseInt(profileResponse1.getString("State").toString()) != 1`. When building the rank update, dietID, day and rank are produced with `Integer.toString(pro.getInt(...)).toString()`. `Cursor.getString`, `JSONObject.getString` and `Integer.toString` all return String already, so the extra call just hands back the same object.

That makes this a cleanup with no behaviour change. I'm removing the trailing `.toString()` and leaving the calls around it alone. I could also rewrite the ID handling with `getInt`, or tidy the loop that keeps overwriting token until the last row. But those change how parsing or control flow work, and that's outside this task. The comments about decimal strings ("12", "3", "5") still hold, because `Integer.toString` is still what does the conversion.

Edge cases: `Cursor.getString` can return null for a null column. Today the chained `.toString()` would throw a NullPointerException at that point. Without it, a null token flows on into `postDataParams.put("token", token)`. So for a null column the failure moves or disappears rather than staying identical, and it's worth checking whether the profile row can ever have a null token. `JSONObject.getString` throws JSONException for a missing key, so the existing -1 path driven by `jsonObj.getString("Name")` and the ID lookup behaves as before. `Integer.parseInt` gets the same strings it got before.

The same pattern shows up in DietRequestActivity, DietsActivity, LoginActivity and probably other files. Those files are also dropping redundant casts on `findViewById`, which relies on the generic return type in recent SDKs. I'll apply both cleanups together throughout. A test should show that for a given cursor and JSON response, the posted parameters (token, dietID, day, rank) and the resulting codes (respCode, resultCode, dietState) are unchanged. The test should cover a State other than 1 setting dietState to 0, and a missing "Name" still taking the error path.